The paper reader misbehaves in several ways. A cached PDF that will not open stays on disk, and no message is shown. After a failed answer download, the answers button can stay disabled. Sending a paper to email from a phone-number login jumps the reader back to the first page. The open PDF is never closed when the screen closes. Each failure should show "没有数据" and leave nothing behind, the reader should keep its page, and the document should be released on exit.

When a PDF fails to open, the loading code catches the exception, prints it, and carries on to core.countPages(). So a broken cached file is never reported, it is never removed, and it will probably be picked up again by the exists() check in loadPaperImages next time. I want this path to match a failed download: delete the file at filePath, show "没有数据", re-enable bt_paper_tips, dismiss the dialog if there is one, and return before counting pages. The failed-download branch already shows the toast and deletes the partial file, but it never re-enables bt_paper_tips, which is probably disabled when the download starts. I'll enable it there as well.

The email path calls initData() only to refresh user, and initData also reloads the pages and resets currentIndex to 0. I could split initData, but all I need is the stored user. So I'll read it with LogicControl.getUserWithId(username) and fall back to a new User when the result is empty. The pages and currentIndex stay untouched. The impl's onDestroy is empty, so I'll call core.onDestroy() there and set core to null. ReadPaperActivity must forward its onDestroy to the impl for this to run.

A test should write a non-PDF file into the pic path and open it as the question preview. It then checks for the toast and that the file is gone. Next it clicks bt_paper_tips with a missing answer URL and checks for the toast, that no file was kept, and that the button is enabled again.